Playing a channel has several rough edges. RTMP streams are given a "timeout" option that does not do what we want: for rtmp it only governs waiting for a connection in listen mode. We want a 30-second read/write timeout instead. For loader-host channels, the progress dialog can stay on screen after the player opens, at least once the dialog has taken window focus as it does on a device. The "No playable stream" error should show the full page address, query included. When the server refuses the session, tokened channels should still play, with an empty token header. Plain channels should carry no token header at all.

One piece of production code I can point to directly is in RtmpUrlParser. After copying the parsed options into the format category, it sets "timeout" to 30000L. In ffmpeg's rtmp protocol that option is how long to wait for an incoming connection in listen mode, so for a client pulling a stream it is the wrong knob. The option I want is rw_timeout, which is in microseconds, so 30 seconds is 30000000L. I'll leave a comment there explaining the choice. In PlayTest the rtmp case will then check that "timeout" is null and "rw_timeout" is 30000000L. That way a later edit can't quietly bring back the old option next to the new one.

The loader-host path needs more care. Tapping "Weather Live" should show a ProgressDialog while the pages are parsed, and the dialog should be gone once the player activity starts. On a device the dialog takes window focus from the list screen. Whatever dismisses it probably can't depend on the screen keeping focus or on an event that arrives in a different order. I still need to look at how the dismissal is wired before I decide where it belongs. In the test I'll grab ShadowDialog.getLatestDialog() right after the click and assert it is a showing ProgressDialog. Then I'll fire callWindowFocusChanged(false) on the decor view's ShadowViewRootImpl to mimic the device, let the player start, and assert the dialog is no longer showing.

To make that possible, the play helper has to split in two. play stays as "tap and start". A new started(screen) waits for the next started activity, checks that it is VideoPlayerActivity, and builds it. The loader test can then tap, inspect the dialog, change focus, and only then call started. The other callers keep using play unchanged.

For tokens, the plain "World News" channel should carry Referer, Cookie and X-Channel but no x-wnt header. I'll assert that so a token never leaks onto channels that don't need one. For the tokened "Business Today", the existing checks cover the expiry and the 32-character signature. I'll add the refusal case: save a config whose key is "expired", play again, and expect x-wnt to be "". I don't yet know what the player does today when the token request is refused. It might crash, hang, or reuse a stale token, so I need to look. The outcome I want is that playback goes ahead with an empty header.

The "Replays" error should quote the full page address, including ?from=start&to=end. Either the fixture's replay link now carries a query or the message builder currently drops it. I'll check which before touching the message code. The test keeps deriving the port from origin so it doesn't hard-code one.

A related fix belongs with this: HeaderInterceptor already sends x-session-k and x-session-i empty when there is no config. It should do the same when a config exists but its key or sessionId is null, instead of passing null to addHeader. StartTest can pin that down by saving such a config, refreshing categories, and checking that both headers arrive as empty strings.